OrderActivity has a few spots that read poorly and trigger compiler/IDE warnings. When completed items are rebuilt, every call to StringUtils.nullToEmpty uses the fully qualified package name instead of the short name. The dialog that shows how much of each order line is left goes through a strangely named intermediate variable and a needless non-null assertion. The goal is cleaner, warning-free code with no change in behaviour.

When completed items are rebuilt, the loop spells out com.belratro.inbound.utils.StringUtils.nullToEmpty four times, for measurement_unit_symbol, batch_code, serial_number and expiration_date. I want these to be plain StringUtils.nullToEmpty calls. That depends on StringUtils resolving to the same class in this file. I need to check whether an import for it is already there and add one if not. I also have to make sure no other StringUtils import, for example from Apache or Android, would capture the short name, because that would quietly change which nullToEmpty is called.

In the left-info dialog, setAdapter is called on alertDialogBuilder and its result is stored in myCookiesAlertDialog. That name is unclear. The result is then used to call create(), and dialog!! is applied to the result. AlertDialog.Builder.setAdapter returns the same builder, so I can call setAdapter for its side effect and call create() directly on alertDialogBuilder. create() returns a non-null dialog, so the !! does nothing and can go. The safe call on window stays. Behaviour is unchanged, so I don't need a new test. A quick manual check that the dialog still opens with the rounded white background and the adapter rows is enough.